The Robolectric tests for the addresses and postbox screens each carry their own copies of the dialog test helpers: one that taps the confirm button of the dialog on top and one that picks a row from the app's list dialog. The two packages define these separately and slightly differently. Anyone writing a test in another package, or needing to tap a button other than confirm, has to copy them again. I want one shared set of dialog helpers that every test package can use, including a way to press any dialog button.

Right now the addresses test package has a helper file with top-level `pickFromListDialog(index)` and `confirmDialog()`. The postbox package has its own `internal` versions of the same two functions. Both fetch `ShadowDialog.getLatestDialog()` and then either click `R.id.buttonConfirm` or call `performItemClick` on `R.id.listView`. Because they are duplicated and the postbox copies are `internal`, there is no single source, and `confirmDialog` can only ever press confirm.

I'll delete both copies. In their place I'll add shared top-level helpers in the `com.calsatec.mobile` package, in the same file that already defines `shownDialogMessage()`, because that file already holds the dialog-inspection code. The tap helper becomes `pressDialogButton(id: Int = R.id.buttonConfirm)`. The default keeps the old behaviour for every existing call site, and a test can now pass a cancel or other button id. I prefer a default parameter over adding a second `cancelDialog`-style function, because that would just reintroduce near-duplicates.

Since the helpers move packages, every test that used them must import them from `com.calsatec.mobile`. Every call to `confirmDialog()` becomes `pressDialogButton()`. That covers `ListPostboxesActivityTest`, the address tests, `InterfacesTest`, `SavePostBoxLocationActivityTest`, `GetSignatureActivityTest` and probably others. The now-unused imports in the two old helper files (`ShadowDialog`, `R`, and in addresses `View`/`ListView`) should go. The postbox file probably still needs `View` and `ListView` for its popup-menu helper, so that needs a look. There is no behaviour change to pin down: the existing dialog flows, such as the delete confirmations, the saved-postbox message and the sign-off prompt, must still pass unchanged, and the whole test suite needs to compile.